The login screen no longer compiles after the status store and the web-path service were reworked. It should build against them again with unchanged behaviour: remembered credentials still prefill the account and password fields, and a failed web-path lookup still clears the token and shows the error.

LoginActivity reads `StatusModel.instance.isRememberMe` as a property. Elsewhere the store is now used through explicit accessors, such as `getToken()` and `getWebPath()` in MainActivity, so I read it through `isRememberMe()` in the same way. Inside the login success path there is a nested web-path callback. Its `onFailed` is declared with a non-null `String`, but GetWebPathService now passes the result of `failureMessage(error)`, which is `String?`. That override no longer matches, so the parameter has to become `String?`. I keep the body as it is: save an empty token, then toast. Unlike CommService's login callback, the web-path failure path does not coerce with `orEmpty()`.

A null message now reaches `Util.sendToast`. I still need to check that it accepts a nullable string. If it does not, I would coerce the value here. A test should pin down two things. With remember-me set, both fields prefill from `getLastAccount()` and `getLastPasswd()`. When the web-path lookup fails after a successful login, the stored token ends up empty.